In the gzip round-trip test behind test9Button, the variables are called temp, temp2 and temp3, and the log line uses the same labels. Anyone reading the code or the logcat output has to work out which value is the input and which is the compressed or decompressed result. The names and labels should say what each value is.

The handler builds an eight-byte array. It passes the array to GzipUtils.gzipCompress and passes that result to GzipUtils.gzipDecompress. It then logs all three values as hex. Both results are force-unwrapped with !! inside the log call, so a null from either step throws. The names temp, temp2 and temp3 carry no meaning, and the comment above them has to explain that temp3 should equal temp. I'll rename them input, compressed and decompressed, and change the comment and the log labels to match so the output reads on its own.

This is a rename only. The byte values, the call order and the !! behaviour stay as they are. I'm leaving the !! as it is and not adding a null check, because that would change behaviour. Nothing else in this handler refers to these locals. The same kind of cleanup fits other test helpers that use vague names such as req2, si and et. A manual check only needs to confirm that the decompressed hex still matches the input.